Screens built on the shared MVP fragment base do not take part in tab navigation. Back on the top screen of a tab should fall through to its container. On the home list, that means leaving the app. Reselecting the current tab should scroll a scrollable screen to its top.

MvpFragment today injects its presenter, attaches it once the view exists, and tracks display and hide through onDisplay and onHide. It has no part in back handling or tab reselection, so whatever container hosts these screens has no common hook to ask them. I am making MvpFragment implement OnBackPressListener. onBackPress returns false by default, so a top screen does not consume back, and the container or activity acts on it. For the home list, the activity probably finishes. Screens with their own back stack or state can override it.

For onTabReselected, I check whether the fragment is a Scrollable and call scrollToTop. I prefer this over an abstract method, because non-list screens need nothing. I still need to check that the container actually dispatches to the current fragment. A test should pin down that back on the home matches list leaves the activity finishing. It should also cover, if possible, that reselecting scrolls a list to its top.